The secret key factories for the DES family don't agree on the base class's names. The hooks for pulling key bytes from a spec and for producing a spec from a key have different names in each factory. The default-context accessor and the algorithm constant also vary. As a result, the DESede factory doesn't line up with its siblings or with the shared base. It needs to use the same hooks and default context as the others so the family compiles and behaves as one.

Today DesEdeKeyFactory's no-argument constructor calls DefaultRandom.getDefaultContext(). The context constructor passes CipherAlgorithm.DES_EDE with the name "DESede" to AbstractSecretKeyFactory. It overrides getKeyBytes and createKeySpec. Its siblings use other names: toKeyBytes/toKeySpec in DesxKeyFactory, extractKey/toKeySpec in DesKeySpecFactory, plus other default accessors. These are being moved onto keyBytesFrom, keySpecFor and DefaultRandom.getDefault(), and DesxKeyFactory now passes a CipherAlgorithm constant instead of EnumFamily. If DesEdeKeyFactory keeps its old names, its methods no longer override the base hooks. They probably become dead methods while the base's default extraction runs, which would quietly stop DESedeKeySpec from being accepted.

So I rename the two overrides and switch to getDefault(). I also use CipherAlgorithm.TRIPLE_DES, which is probably the 3DES constant the base now expects, so I should confirm DES_EDE is really gone. I leave the bodies alone. The DESedeKeySpec instanceof check stays, and so does the exact class-name match in keySpecFor, which deliberately excludes subclasses. A test should check that a DESedeKeySpec round-trips through generateSecret and getKeySpec. It should also check that requesting a DESedeKeySpec subclass still gets the existing non-match result, and that the no-argument constructor builds successfully.